ActionInvoker cannot be passed where a one-argument click action is expected, and InvokeNodeElement needs one. Today it only redraws the action controls as a two-argument function. It should also accept a single value and forward it to the click action it holds.

ActionInvoker currently implements only BinaryFunction. Its two-argument invoke redraws the controls through ActionControls.draw, using the captured enabled flag, clickAction and modifierChain, and returns UnitValue.INSTANCE. It already holds a ClickAction, but it cannot itself serve as one, so InvokeNodeElement cannot take it as its action. I plan to have ActionInvoker implement ClickAction as well. The one-argument invoke will return whatever clickAction.invoke(value) returns. I prefer this to building a separate wrapper, because the object already carries the field and only needs to forward to it. The two-argument redraw path stays as it is.

There is an edge case: if clickAction is null, the new path throws, so I still need to check how it is constructed. ClickAction and BinaryFunction both declare invoke with different arities, so the two overloads should sit side by side without clashing. I also need to look at where InvokeNodeElement is built to hand it this instance. A test should confirm that a single-argument invoke passes the value to the stored action and returns its result. It should also confirm that the two-argument call still returns UnitValue.INSTANCE.